When a CMS parent page fails to open one of its pages, ParentPageFragment cannot show its "something went wrong" error state, because the view binding for the parent page layout exposes only the root LinearLayout and the parent RecyclerView. The binding needs to give the fragment access to the page's error view, when the layout includes one, so the fragment can show the error message and hide the list. Layouts that have no error view must still inflate as before and must not fail.

Right now FragmentParentPageBinding holds two fields, rootView and parentRecyclerView. Its inflate method finds the RecyclerView by ResourceIds.parentRecyclerView and throws a NullPointerException if that view is missing. The fragment's catch block wants to set the error message text, make the error layout visible, and hide the list. The binding has no error view field at all, so that code cannot compile against it.

I'll add an errorView field typed as ErrorViewBinding and mark it @Nullable. In inflate, once the RecyclerView is found, I look up ResourceIds.layout_error_view with findChildViewById and call ErrorViewBinding.bind on it only when it is non-null. I'm not making it required the way the RecyclerView is, because not every layout variant may include the error view, and a missing optional view should not throw. That means the fragment has to use safe calls, errorView?.errorMessage and errorView?.errorLayout, and hide parentRecyclerView rather than a container view. The constructor gets a third parameter. It is private, so the only caller is inflate. I should check that ErrorViewBinding really exposes errorMessage and errorLayout and that its bind method accepts the view that the included layout ID resolves to.

Tests should cover both layout cases. Inflating a layout that includes the error view should give a non-null errorView bound to it. Inflating a layout without one should give null and no exception. A layout missing parentRecyclerView should still throw the same missing-view NullPointerException.